The basket and wishlist persistence layer declares its asynchronous results with opaque names. Writes return a type called b_2 and queries return r90.l_2, so anyone reading the DAO, the repository or its interface cannot tell that these are RxJava completables and observables. Scheduler calls made through a_2.b() have the same problem. I want these signatures to use the standard RxJava types. Callers and reviewers should be able to see at a glance what each operation emits, and the DAO, repository and cart interfaces should agree on the same types. Runtime behaviour must not change.

The wishlist DAO implements BasketService. Its write methods are addToBasket, removeFromBasket, addAllToBasket and clearBasketItem, and each returns a b_2 built with b_2.i over a Callable. That defers the work until subscription, and each write runs in its own transaction that is marked successful only when the adapter call returns. The two queries return r90.l_2: getQuantity is a COUNT(*) by app identifier, and isAvailable is an EXISTS check on product, listing, variant and app identifier. Nothing in these names says what they are. From their use, a deferred value-less write and a re-emitting query, they are almost certainly RxJava's Completable and Observable.

My plan is to import io.reactivex.Completable and io.reactivex.Observable, replace b_2 with Completable and l_2 with Observable in the signatures, and call Completable.i where b_2.i is called now. I am deliberately leaving the method names i, n and p0 alone. Renaming them to what they probably stand for, fromCallable, subscribeOn and so on, would be a bigger and riskier step, and it would have to match whatever the library exposes under those names. The transaction bodies, the SQL, and the borrow-and-release of the statement in clearBasketItem all stay exactly as they are.

Since BasketService declares these signatures, it needs the same update, and so do its consumers. WishlistItemIdsRepository and its Impl currently return b_2 and l_2, and the Impl wraps every call in .n(a_2.b()) or .p0(a_2.b()); those become Completable, Observable and Schedulers.b(). The other WishlistDaoImpl, for the wishlist table with count and getByListing, returns r90.l_2 as well and should move too. CartActionsSource has the same aliases, with s_2 standing for Single. I would also update the comments that mention a_2.b() or b_2 so they name the new types. Any remaining imports of r90 or qa0 elsewhere still need a search before the old names can be considered gone.

This is a type-level change, so compilation is the main check. A test should still confirm three things. First, addToBasket does nothing until it is subscribed, and it rolls back when the adapter throws. Second, getQuantity emits 0 for an unknown identifier. Third, isAvailable emits false when only the variant differs. Together these show that the behaviour carried over unchanged.